The filter flow has no way to narrow the jobs feed to one client. Users should be able to open a client-name filter screen, type part of a client's name, and see matching clients. Tapping one should apply it as the feed's client filter and return to the previous screen. A failed search should show an error message, and a blank query should clear the list.

Today the hand-written DaggerFilterComponent knows only FilterOverviewFragment and SavedFiltersFragment. Each inject method builds a ViewModelFactory from a map of ViewModel classes to Providers, then sets the fragment's navigator and analyticsService. BaseFragment decides which inject overload to call with is-checks. A new client-name fragment gets no factory and no navigator unless the component learns about it. So I'm adding an inject(FilterClientNameFragment) overload to the FilterComponent interface, to the component, and as a third branch in BaseFragment.

The view model needs the shared FilterViewModel, obtained through sharedFilterViewModel(fragment) as the other screens do. It also needs a GetClientsByNameUseCase over SearchClientsRepository, and the analytics service. No provider for the repository exists in coreComponent, so I build it inside the Provider lambda from the TemperApplication's temperApi. That means requireContext() runs lazily when the view model is first requested, not at injection time. That's acceptable because the fragment is attached by then.

Edge cases are handled in the view model. A newer query cancels a running search. onClientSelected only rewrites appliedFilters when they are non-null, but it navigates back either way.

A test should pin down that injection leaves viewModelFactory, navigator and analyticsService set. It should also check that the factory yields a FilterClientNameViewModel and that selecting a client updates the shared filter state.